Plugin handlers reach their PluginTool through a scattered API: the same attached/shown state is set through several differently named setters (setActive, setVisible, setEnabled, setInPk, setViewAttached, setPluginVisible), and host delegation and teardown registration use older entry points. The room-PK handler should work against the unified PluginTool API so that all plugins drive that state the same way.

RoomPkPluginHandler keeps pluginTool as a private constructor property and delegates PluginHost to pluginTool.proxy. Its init registers on EventBus.getDefault() and with roomPlugin through a PkInfoListener, and it hands two teardown actions to addDestroyCallback: ActionFunction kind 0 to unregister from the EventBus, and ActionInvoker with roomPlugin and the listener. PkInfoListener currently calls owner.pluginTool.setInPk. As the PluginTool API moves to one updateAttached call, the listener switches to owner.getPluginTool(), so the property has to be a public val to expose that getter. Delegation moves to requireProxy(), matching MedalPluginBinder, and teardown registration moves to addAction.

I keep the same two actions with the same arguments rather than reworking the teardown, so only the registration call changes. Elsewhere, every caller of the old setters moves to updateAttached. A test should confirm that room-info updates pass info.pkInfo.isInPk() through updateAttached, and that destroying the plugin still unregisters the handler from EventBus and removes the room-info callback.